The order detail screen has throwaway locals that only hold a value for one line. One pair holds a coupon's denomination and use count before multiplying them, and another holds the coupon list before passing it on. Inline them so the code reads more directly, with no change to what is displayed.

In the coupon display, the code copies coupon.MinusValue into a float and coupon.Number into an int, then formats their product for priceText. In the detail binding, it copies bean.CouponList into a local only to hand it to showCoupons. Neither local is reused or adds meaning, so I can use the fields directly. A similar pattern in PersonInfoActivity, where data.getStringExtra("name") passes through newName, gets the same treatment.

I'm inlining rather than renaming the locals, because the field names already say enough. One detail matters for the price. MinusValue was read into a float, so the product was a float times an int, and I need to check its declared type. If it is already a float, the arithmetic and the formatted "-￥" text stay identical. If it is something else, MoneyFormatter.format might receive a different type. A quick check that a coupon still shows the same deduction amount is enough.